The select composables, starting with SymeNexSelect, still type their callbacks and node content with the project's own aliases, ActionCallback and ComposableContent from the i5 package. The Compose runtime actually hands out and expects Kotlin's standard function types. Examples are the node constructor from ComposeUiNode.Companion and the remembered navigation callback. Because of this mismatch the widgets do not line up with what the runtime returns, and with the other screens being moved the same way. The callback-typed parameters and locals should use Kotlin's standard function types. Callers and runtime calls should then agree without the custom aliases in between.

Today showSymeNexSelect takes navigateToSelectSymeNex as an i5.ActionCallback and checks it for null with AppUtils2.checkParameterNotNull. In the body it stores nodeCompanion.getConstructor() in an ActionCallback local. It keeps the result of androidx.collection.a_2.l in a ComposableContent. It casts the remembered value, either the fresh ToStringHelper.rememberCallback result or the existing slot, to ActionCallback. These are all zero-argument actions or composable content lambdas that the Compose runtime already models as Function0 and Function2.

The cause is that the aliases are project-local names, while ComposeUiNode.Companion.getConstructor and the rest of the runtime speak kotlin.jvm.functions types. Every assignment or cast therefore crosses from one type family to the other for no gain. Other widgets are moving off the same aliases. AlsaVioSelect's showDepositSelect gets the same treatment, and CharitySelectKt and PeriodicWidgets move from ValueCallback to Function1. So SymeNexSelect should follow rather than keep its own convention.

I am swapping the types in place, not adding adapter wrappers around the old aliases. Wrappers would allocate new objects each recomposition and could defeat the remember logic, which compares instances. I only change the declared types and casts. The zChanged check on (dirty1 & 0xe) == 4, the Composer.Companion.getEmpty() fallback and the rememberCallback call with index 1 all stay as they are. One edge case is a remembered slot that was filled by an earlier composition. The cast to Function0 must hold for whatever rememberCallback returns, which is probably a Function0 lambda, but I still need to check that. The null check on the callback stays.

Every caller of showSymeNexSelect has to pass a Function0 now, so call sites still need a look. The import of i5.ActionCallback and i5.ComposableContent goes away if nothing else in this file uses them. A test should compose the select, tap it, and confirm navigateToSelectSymeNex runs once. It should also check that a recomposition with the same callback reuses the remembered instance, and that passing null still fails the parameter check.